When the multi-photo screen is closed or destroyed while its pictures are still loading, the background load keeps running and its progress dialog can outlive the activity. That leaks the window or crashes. The screen should stop the load and clean up its dialog when it goes away.

Right now onCreate starts a fresh AdapterLoadTask with execute() and keeps no reference to it. The activity has no way to cancel the task later. The task has a progressDialog field, and if the user backs out or the activity is destroyed mid-load, that dialog stays attached to a dead window. The task probably also goes on to post results to the finished activity. I'll store the task in a field and override onDestroy. There I cancel the task and dismiss its dialog if it is non-null and still showing, then call super.onDestroy.

I call cancel(false) rather than interrupting, so whatever doInBackground is doing finishes cleanly. Cancelling means onPostExecute won't run, and I still need to check whether the task's onCancelled or onPostExecute touch the viewPager. There are a few edge cases: the dialog may not have been created yet, or it may already be dismissed. A test should destroy the activity during loading and check that no window leak or crash occurs.